Requests for authorized URLs (pre-signed or access-checked links the app fetches from the backend) fail or cannot be made. The API resource for them is not registered with the app's network client setup. It should be registered alongside the other resources so those calls work like any other endpoint.

In MonarchApplication there is a long list of resource classes handed to what is probably the network client or API registry. It covers the DocumentRequestResource variants, DocumentUploadResource, and then fully qualified entries from com.calvavex.clients.network.resources such as ClinicianResource, CptCodeResource and OfficeResource. A resource missing from that list is probably never wired up, so nothing can call it. That is the gap for AuthorizedUrlResource. I am adding it to the list rather than creating it some other ad hoc way, so it gets the same configuration as its siblings. I write it fully qualified, like the neighbouring entries from that package, so no import is needed here.

The class itself and its callers live in other files. I still need to check that its constructor or annotations match what the registry expects. A test should confirm that the registry resolves AuthorizedUrlResource and that a request through it reaches the client with the shared settings.